Java code reads alignment constants from the `LayoutUtils` companion under names it doesn't provide. These include `centerVertically`, `START`, `TOP`, `CENTER` and `boxAlignment`, which stand for Row's default top, Column's default start and Box's default top-start. Those reads fail, so the row, column and box layouts can't get their alignments. The companion should expose these names with the correct bias values, and their type must match what the Java callers declare.

Right now the companion exposes `TopBias`, `MiddleBias` and `BottomBias` as `VerticalBias(-1f)`, `(0f)` and `(1f)`. `TopStart`, `Center` and `BottomEnd` are also in scope there, probably defined nearby. The Java side asks for a wider set of names: lowercase and uppercase spellings, several synonyms for start and for centre-vertical, and Box defaults. None of those names resolve. I'll add them as `@JvmField` aliases so Java reads them as plain static fields. Each synonym points at one shared instance; for example `start`, `alignStart` and `DEFAULT_BIAS` all equal `START`. That way identity comparisons behave the same whichever name a caller uses. I prefer this to renaming the existing Kotlin fields, which would break current Kotlin users, and to rewriting every Java call site.

One point needs care. The horizontal values (start, centre-horizontally, end) have to be built with `VerticalBias.horizontal(...)` rather than the vertical constructor, so a Column's start alignment isn't read as a vertical one. The Java callers that declare their local as `VerticalAlignment` must switch to `VerticalBias` to match the field type. That affects `LayoutUtils.centerVertically`, and the `centerVertically` reads from `Alignments` and `Alignment2` get the same local-type change. A test should check three things. `centerVertically` holds bias 0 as a vertical value. `START` holds -1 as a horizontal value. `boxAlignment` and `CENTER` are the same objects as `TopStart` and `Center`.